The full-image screens that download a picture and then save it, set it as wallpaper or share it track the pending action in three integer fields called h, m and s. Nothing in the names says which one means save, wallpaper or share, so anyone reading or touching the post-download logic has to trace every tap handler to work it out, and mixing two up is easy. The fields should have names that say which action they request. What the app does should not change at all, and the sibling full-image screen that uses the same pattern should match.

Each tap handler in OnlineNewAddedFullImages works the same way today. The save handler sets h to 1, the wallpaper handler sets m to 1 and the share handler sets s to 1, and each then starts a DownloadFileFromURL task. In onPostExecute, a null file shows "Image could not be downloaded." and resets all three to 0. Otherwise h == 1 shows the "Image Saved in to gallery." toast, m == 1 opens the "Set As" chooser with request code 200, and s == 1 opens the "Share via" chooser. Each flag is cleared after its branch runs. The logic is simple, but the single letters hide it.

The fix is only a rename: h becomes saveRequested, m becomes wallpaperRequested and s becomes shareRequested, at the declaration and at every place a flag is set, tested or cleared. I am keeping them as int and leaving the == 1 tests and the assignments of 0 and 1 as they are. Switching to boolean would read better, but it changes every comparison and assignment. I want this step to be something a reviewer can confirm, line by line, behaves exactly as before. The existing comments that describe how the flags work can stay, because they already talk about "this flag" and not about the letters.

Because behavior has to stay identical, I must not move any branch or reset. That includes the null-file path that clears all three, and the ordering of save, media scan, decode, wallpaper and share. The flags are shared fields. A comment notes that a flag set by an earlier tap stays set until some task finishes, so one task can run more than one action. The rename leaves that exactly as it is. Whether it needs fixing is a separate question, and folding it in here would blur a refactor with a behavior change. I need to be sure no other reference to h, m or s exists elsewhere in the class, for example in onActivityResult for request code 200, since a missed one would no longer compile. Short names like these are easy to miss in a search.

OnlineRoseFullImages declares the same three fields and has the same handlers and the same onPostExecute shape. It gets the identical rename, so the two screens stay parallel and the names mean the same thing in both. Other full-image activities probably follow the pattern too and are worth a look.

A test should confirm that nothing observable moved. A save tap ends in the gallery toast, and the flag is 0 afterward. A wallpaper tap launches the "Set As" chooser with request code 200. A share tap launches "Share via" with an image/jpeg stream. A failed download shows the error toast and leaves all three flags at 0. Beyond that, a clean compile of both activities is the main check that every reference was renamed.